Confirm-dialog callbacks currently come from several separate ConfirmDialogListener classes in different packages (dialogs, listener, dialogsupport). We want every dialog caller, MainApplication included, to rely on one shared confirm-callback type in the common dialog support package. That way behaviour stays consistent and the duplicate listener classes can be retired.

MainApplication builds two confirm dialogs. One has "examine course" and "I see" buttons, and the other runs a server-driven confirmButton action. Each passes an anonymous ConfirmDialogListener imported from the dialogs package to setOnConfirmListener and overrides onConfirmClick. Other modules import a class with the same simple name from listener or dialogsupport. Because of that, which implementation a caller gets depends on the package it imports, not on any shared contract. I'm moving everything onto DefaultConfirmDialogCallback in app.dialog.support, which sits beside DialogCallback.

In this Java file I swap the import and both anonymous-class supertypes directly. The Kotlin files use import aliases that keep the old name. Java has no aliases, and the class name is only used twice here. LoginImpl does the same, including its DefaultConfirmDialogCallback(0) constructor. Before I remove the old import, I still need to check two things: that the dialog's setOnConfirmListener parameter type accepts the new class, and that onConfirmClick is overridable with the same signature. A test should confirm that tapping the positive button still runs the course action and the confirmButton handler.